The pocket details screen still depends on the old shared helper packages: locale lookup, colour compatibility, the deep-link navigation helper, and the colour and visibility utilities. Those helpers are being moved into the shared UI and navigation modules. This screen needs to build and behave the same against those modules. The pocket colours, the dimmed deposit and withdraw buttons, the chip tint, the Edit action in the toolbar, deep links, and back handling that closes the pocket through the view model should all look and work exactly as they do now. Only where the helpers come from should change.

Today the pocket fragment gets `locale` from `common`, `ColorCompat` from `compat`, `navigateTo` from `deeplinks`, and `alpha`, `getColorFromResource`, `getThemeColor`, `gone` and `show` from `utils`. The theming code uses `ColorCompat.Impl.getColor(binding.context, common.R.color.black_op20)` to dim the deposit and withdraw buttons. It uses `alpha(0.9f, themeColor)` to derive the chip background. The toolbar's Edit action gets its white text colour through `ColorCompat.Impl.getColor`, and its click goes through a lambda passed to `setRightClickToolbarListener`. Back is handled by `onBackPressedCallback { viewModel.closePocket() }`. All of these are tied to the old packages, so the fragment can't move onto the shared UI and navigation modules until they are replaced.

To keep the change small, I'll use import aliases wherever the new helper does the same thing under a different name. `localeCompat` comes in as `locale`. `navigateToDeepLinkWithDefaults` comes in as `navigateTo`. `getColorCompat` comes in as `getColorFromResource`, and `getThemedColor` as `getThemeColor`. That leaves every call site using those names untouched, so it is less likely to go wrong than renaming them throughout the class. `gone` and `show` keep their names and just come from `app.ui.util`. The one thing I still need to check is that the aliased functions take the same receivers and arguments as the ones they replace. If `getColorCompat` is an extension on `Context`, any existing `getColorFromResource(...)` call has to match that shape.

The `ColorCompat.Impl.getColor(context, id)` calls have no alias to hide behind. I'll rewrite them as `context.getColorCompat(id)`, for both `black_op20` button tints and for the toolbar's white right-hand text. The resource ids stay the same. `getColorCompat` is also imported directly, separately from its alias, so those call sites read naturally.

The chip colour is where I need to be careful. `alpha(0.9f, themeColor)` becomes `themeColor.getColorWithAlpha(0.9f)`, which moves the colour into the receiver position. The 0.9f factor stays, and the comment next to it says the chip tracks the pocket colour through that factor. I still need to confirm that `getColorWithAlpha` reads 0.9f the same way the old `alpha` did, as an opacity fraction rather than an absolute alpha or an inverted amount. Otherwise themed pockets would get a visibly different chip.

Two framework calls change shape as well. `setRightClickToolbarListener` now gets an explicit `object : PlumToolbar.RightClickListener` whose `onRightClick` calls `viewModel.onEditClicked()`. That means importing `PlumToolbar` from `com.renterio.ui.view.appbar`. The trailing lambda probably no longer resolves because the listener is a plain interface without SAM conversion. Back handling moves from `onBackPressedCallback` to `addBackPressedCallback`, and it still routes through `viewModel.closePocket()` so closing keeps going through the view model. I should check how `BaseFragment` or its extensions define `addBackPressedCallback`, in case it registers with a different lifecycle owner or enabled state. Other files are moving in the same migration, including the Koin module and the create-pocket callback, so this fragment should compile against whatever they expose.

Tests should pin down the behaviour, not the imports. Tapping the toolbar's right button should call `onEditClicked` when `state.isEditVisible` is true. A back press should call `closePocket` and not pop directly. In the dimmed branch, both the deposit and withdraw buttons should get a `ColorStateList` built from `black_op20`. In the themed branch, the chip background should equal the theme colour with the 0.9f alpha applied, and comparing that against the value the old `alpha` produced would catch a change in meaning. The Edit text should still be white.